When cancelling an account from the settings screen, a step the server refuses leaves the progress dialog spinning with no explanation, and the user has to back out by hand. This happens in both the phone and the WeChat flows. The progress dialog should close, a toast should say why, and the user should be able to confirm again. Failed verification-code sends should also report the failure and free the code button.

Today, in the phone path in `logout3` and in the WeChat `user.logout_wx` path, only a successful update step dismisses `progressDialog`. A refusal at any step leaves it up, which is why the phone test has to call `onBackPressed`. I want each refused step to dismiss the progress dialog and toast a reason. For phone, that is the server's message ("no" in the test). For a WeChat update reply of "{}" the test expects "请求失败", probably as a fallback when the reply has no usable message. The confirmation dialog stays open, so confirming again runs the whole sequence. The tests should pin that the progress dialog is not showing, the exact toast text, and that the retry repeats "user.logout_wx register update".

The code countdown has a related problem. `mTimeCount` is created only while it is null and is cleared only in `onDestroy`, so a second dialog never restarts it. Failed sends are also silent and leave it running. I will cancel any earlier countdown before starting a new one, and stop it and toast on failure. `onDestroy` should call `cancel` before `onFinish`. `NewCodeLoginActivity` gets the same treatment.